ViewOffsetBehavior extends an in-house Behavior type and lays out its child through an unclear CoordinatorLayout method named k. It should plug into the standard AndroidX CoordinatorLayout behavior API instead, so it works with stock coordinator layouts and the code stays readable.

Right now ViewOffsetBehavior extends app.coordinator.Behavior, and its layoutChild delegates to coordinatorLayout.k(i, view). The name k says nothing about what it does, and it takes the layout direction first and the view second. The class already imports androidx.coordinatorlayout.widget.CoordinatorLayout, so the natural step is to extend CoordinatorLayout.Behavior directly rather than keep the separate base class. Default child layout then goes through the named onLayoutChild(view, i), with the view first and the layout direction second. I'm assuming k did the same default child layout; that still needs a check.

The class name and the constructor taking an int stay the same. Subclasses and any code that treats these behaviors as app.coordinator.Behavior probably need a look, since the supertype changes. The same goes for any overrides whose signatures differ between the two Behavior types. A test should attach a subclass to a CoordinatorLayout, run a layout pass, and confirm the child is positioned normally and that offsetHelper applies its offsets afterward.